The hand/order screen crashes when the server sends a response that is not valid JSON, or one that has no "rel" field. A failed accounting request also leaves the input dialog open with no feedback. Both cases should show the normal network-error path instead of crashing or hanging.

In HandActivity, onResponse hands the raw response straight to Gson and then calls json.getRel().equals("01"). A malformed body makes Gson throw a RuntimeException. An empty body can make it return null. A missing rel field leaves getRel() null. Any of these crashes the activity. I wrap the parse in a try/catch on RuntimeException and treat a failure as a null result. On null I send GET_DATA_ERR through mHandler, which probably already drives the error UI, and then return. I flip the comparison to "01".equals(json.getRel()) so a null rel just falls through to the non-success branch instead of throwing.

In the accounting callback, the JSONException catch only prints the stack trace. That leaves isAccounting set to true and myAlertInputDialog still showing. So in that catch I show the network_err toast, reset isAccounting to false, and dismiss the dialog, the same way the success path dismisses it. Tests should feed in garbage, an empty body, and JSON without rel, and check that nothing crashes.